On the personal info step, picking a date several times in a row can leave the form showing the gender and gender-validity results for an earlier date, because lookups for the earlier date may finish after the later ones. The form should only ever reflect the most recently selected date, so the form's validity matches what the user actually chose.

When a DateSelected event arrives, the view model stores event.dateMillis in selectedDateMillis. It then starts two lookups through UseCaseRunner.execute, one on userRepository and one on profileRepository. Each completion callback writes its result into state and calls updateFormValidity. Nothing links a completion to the date that started it. If the user picks date A and then date B, and A's lookups finish last, A's selectedGender or isGenderValid overwrites B's. The two fields can even come from different dates.

I'll capture the date in a local val when the event is handled and pass that to both lookups instead of reading selectedDateMillis again. Each callback applies its result only if that captured value still equals selectedDateMillis. Cancelling the older jobs would be another option, but it depends on what UseCaseRunner.execute returns, and I'd need to check that. The equality guard needs no change outside this handler. One edge case: picking the same date again lets both rounds apply, which is harmless. A test should fire two DateSelected events, finish the first date's lookups after the second's, and check that state and form validity reflect only the second date.